Many methods in the tile map class begin with a guard block that declares a local variable which is never used. The guard condition can never be true, so these declarations do nothing. They still raise unused-variable warnings in every build and IDE pass, which hides warnings that matter, and readers stop to wonder what the locals are for. Please remove this dead clutter so the class compiles without those warnings. Map, camera, pathfinding, flag and loading behaviour must stay exactly as it is.

Throughout this class, methods such as clearTileFlag, setTileFlag, findNearbyTile, findPath and wakeWaiters start with `if (opState != opState)` and an inner `int unused = opState` or `int value = opState`. The same holds for initStrings, decodeText, initConstants, getTileFlags2, smoothCamera, updateCamera, alignToTile, snapToTile, renderTiles and the others. Those use `if (opaqueGuard != opaqueGuard)` with `int guardCopy = opaqueGuard`. The local is declared and never read again, so the compiler flags each one as an unused variable. That is the noise I want gone.

Before I touch anything I need to be sure the inner statement can never run or matter. Each field is assigned to an `int` local without a cast, so the field is an int or a narrower integral type, never a float or double. A self-comparison with `!=` on an integral value is always false. NaN cannot make it true. So the block body is dead code, and dropping the declaration changes nothing about what any method computes. Even if the branch could run, the local has no effect, since it is never read and assigning from an int field cannot throw.

The shape of the code suggests a bigger cleanup: delete the whole `if` and leave nothing behind. I am choosing the narrower step of emptying the blocks. The guard itself still reads the field twice, and I have not checked how these fields are declared or whether anything relies on those reads. A volatile field, for example, would give the read visibility effects. Removing only the unused local fixes the warning and leaves the guard's reads exactly as they were. Whether the empty guards can go entirely, and what the odd self-comparison is for, remains unclear. I will keep that as a separate question and not fold it in here.

There are no real edge cases in behaviour, because nothing observable moves. The existing comments stay as written: the row-major index explanation in clearTileFlag, the note that loadImages starts at constPool[32], and the note that wakeWaiters clears the flag before notifying. So do the bodies they describe. For example, alignToTile and snapToTile still return `value / tileSize * tileSize`, and getTileFlags2 still indexes `tileFlags` by `(y / tileSize) * mapWidth + (x / tileSize)`. One detail is that the names differ across methods: `value`, `unused` and `guardCopy`. I must catch every variant, not just one spelling, or some warnings will survive.

Other files probably carry the same pattern, since the guard looks systematic. They still need a look so the whole build is quiet, not just this class. Inside this class I also want to check for any remaining method that reads one of these guard locals afterwards. Removing such a declaration would break compilation, although every instance here appears to be unused.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles and the unused-variable warnings for this class are gone. Existing tests, or a few quick ones, should confirm that the index-based routines still give the same results. Those are alignToTile, snapToTile, getTileFlags2, and the pair setTileFlag then clearTileFlag restoring a tile's flags. Pathfinding through findPath and findReachableTile should return the same answers as before for a known map.